The playlist wizard row renderer has drifted from the other touch renderers. It still relies on the old drawable loader, view helper, tag and checker calls, which the sibling renderers no longer use. Its URL line shows the query's sid instead of the URL itself. The saved mark is matched against a different identifier than the one used for the saved set elsewhere. I want this renderer brought in line with the others: the same helpers, the URL shown on the URL line, and entries marked as saved by the same identifier the other renderers compare against. That way the wizard list looks and behaves like the rest.

Right now `PlaylistWizardPresenter` binds a `Timeshift` row using `DrawableLoader.load` from the `graphics` package, `ViewUtils` for text, visibility and chips, and `tm.tags.contains` and `tm.tags.getAll` for tags. It finishes with `tm.checker.check` on the URL checker view. The URL line is fed `tm.urlQuery.sid`, and the saved badge tests `selectedIds` against `tm.urlQuery.getId()`. The sibling renderers (`EpgCardRenderer`, `WizardCardRenderer`, `EpgRenderer`) are moving to `app.res.DrawableLoader.getDrawable` and `ChipHelper`. They use `hasTag`/`getTagList` on the tag set, `urlHash()` for the saved check, and `state.setTouchIcon` (or `syncState.setTouchIcon` in `EpgRenderer`) for the trailing icon. This class has to follow, or it is left calling the old names.

I am keeping the bind order as it is. The tag group is cleared before chips are added, because rows are recycled. The status icon call stays last, as the comment requires. The "new" badge still depends only on the literal "new" tag and not on the selection, and the saved badge stays hidden when `selectedIds` is null. Switching the URL line from `sid` to `url` is a deliberate behaviour change. It matches `EpgCardRenderer`, which already shows `urlQuery.url` there. It also means an entry with an empty URL hides that line rather than showing a sid. For the saved check, `selectedIds` has to be filled with `urlHash()` values by whoever builds it. Otherwise nothing will ever be marked saved. I still need to check the caller that builds that set.

A test should bind a `Timeshift` with a known URL, tags including "new", and an id present in `selectedIds`. It should assert that the URL view shows the URL, that the new and saved badges are visible, and that the chip count equals the tag count. A second bind of a recycled holder with no tags, a null `selectedIds`, and empty name and details should leave no stale chips, and should leave the saved badge and the empty text views hidden.